When three bonus-ball coins turn the item wheel (wave type 3), the game hangs. The wheel keeps drawing items until five distinct ones come up, and that can never happen. The wheel should fill quickly and reliably so that play continues.

Right now startWave with waveType 3 loops while wheelSlotCount is not 5. Each pass draws a random group 0–3 from GameState.random and takes that group's worldRewards entry. If that entry is not available per isItemAvailable, it takes pickItem for the group instead. There are only four groups, and each group probably resolves to the same item every time. So at most four distinct items can ever appear, the count never reaches 5, and the loop spins forever. That matches the old comment's caveat.

Raising the odds or lowering the target to four would still leave a random loop that might not end. I'd rather iterate the four groups once each, deterministically, after resetting wheelSlotCount to 0. The count then lands between zero and four, depending on what the rest of the body adds. The test drives startWave(3,…) after a bonus ball appears. It should check that wheelSlotCount is greater than 0 and at most 4, and that the picks are ordered by findSlotRow. It should also check that the stopped pick lands in savedCoins. The ordering needs a look in the rest of the loop body.